The view binding classes for layouts, starting with the Bluetooth common title with share, cast every `findViewById` result explicitly even though the target type is already declared. These casts are redundant and produce IDE and lint warnings across many binding classes. They clutter the code and hide warnings that matter. I want the redundant casts gone without changing which views are looked up or how a missing view is reported.

In `LayoutBluetoothCommonTitleWithShareBinding`, the `missingId` block sets `id` to a view id and calls `rootView.findViewById(id)`. It casts the result to `Button`, `ImageView`, `TextView` or `LinearLayout` and breaks out on null, so `id` keeps the id of the first missing view. The platform's `findViewById` is probably generic, returning `<T extends View> T`, and that is what makes these casts redundant. I want to confirm that against the compile SDK before dropping them. I'm not adding `@SuppressWarnings` or bumping lint configuration, because deleting the cast is the real fix and leaves behaviour identical. The declared local type drives the inference, so each variable keeps its type.

Only the cast expressions change. The order of lookups, the null checks and the `break missingId` flow all stay as they are. The same edit goes into the sibling bindings: `LayoutBluetoothCommonTitleBinding`, the WithRefresh variant, `BluetoothCommonTitleWithShareBinding` (including its `butterknife.R.id.title` lookup), `AtyInvoiceDetailSubmitBinding`, `EsstationOverviewBigViewBinding`, and probably others. Any test should pin down two things. Binding a complete layout yields fields of the right types. A layout missing one of these ids still fails on that id.